In the select-artist step of applying to open a funding, typing a search does not reliably list the matching artists next to the user's favourites, so an artist who is not a favourite cannot be picked. Every artist the search finds should appear and be selectable.

Right now SelectArtistScreen builds its list from the favourites plus `results.peek(it)` for every index up to `itemCount`, drops duplicates by id, and then separately reads `results[results.itemCount - 1]` so the pager loads further pages. `peek` never tells the paging machinery that an item is being read. Any index whose page has not loaded yet probably comes back null and is quietly dropped by `mapNotNull`. Only the final index ever counts as accessed, so the search's artists can fail to show up.

I'll read each index with the plain `results[it]` inside the same expression and drop the separate last-item read. Reading the last index still triggers the next page, and every earlier read now counts as access too. Favourites stay first, and `distinctBy` keeps an artist who is both a favourite and a search hit from appearing twice. A comment will note the ordering and where paging is triggered. The UI test should stop relying on a favourite. It should type a query such as "Ha", wait for the debounce by letting the clock move, and then check that a non-favourite artist like Haneul appears and can be tapped.